The premium user screen does not show the user when it falls back to the cached copy. It also caches the whole server response, "data" wrapper included, instead of the user object. The cached user should be the plain user object, and the screen should be filled from it when no fresh fetch happens.

In PremiumUserActivity there are two paths. In the else path, the activity reads AppController.getInstance().getUser_2(), parses it into a JSONObject, and logs "Update call else". It never calls updatePage, so the screen stays empty. In the network path, it takes response.getJSONObject("data") and passes it to updatePage, but then caches the full response through setUser. The comment there even says the "data" wrapper is cached. So whatever reads the cache later gets the envelope, not the user that updatePage expects.

My fix is to cache responseData.toString() so the stored value matches what updatePage consumes. Then the else path can call updatePage(jsonObject) directly, with no unwrapping step there. I still need to check that setUser and getUser_2 read and write the same stored value. Other readers also need a look: the new ChatGroupActivity parses getUser_2() straight into a User with Gson, so it probably expects the unwrapped object too. Values already cached in the old wrapped form will probably read wrong until the next fetch. A test should check that a successful response stores only the "data" object, and that the cached path fills the page from it.